The event-selection code in ConditionFormatter no longer fits the renamed CodeWriter utility, which now lives in the util package and offers indent rather than indentation. Generation of the "Intentionally left blank" else-branch breaks. The generated C output should stay unchanged.

When no unknown-event handler is configured, ConditionFormatter builds the closing "}else{" branch. Into that branch it puts an indented comment, wrapped in context.fileFooter() and context.fileHeader(), saying the branch is intentionally left blank. The indentation comes from writer.indentation(1). Sibling generators such as CStyleSyntax, EventHeaderWriter and ValidateGenerator now import util.CodeWriter instead of codewriter.CodeWriter. They use its renamed members, for example setWriter and newline, and in CStyleSyntax indent is called on the buffer field. So this file has to follow the same API, or it stops compiling.

The smallest fix is to import util.CodeWriter and call writer.indent(1). I could add an indentation alias on CodeWriter instead, but that would leave two names for one thing. The configured-handler path goes through writer.indentBlock(unknownEventHandler, 1, false). I still need to check that indentBlock keeps that name in the new class. A test should check both branches: with a null unknownEventHandler the output is one indent level, the blank-branch comment and "end of event selection"; with a handler set, its text is indented.